The bound-broker refresh in the transaction tab's foreground receiver still calls the old TransactionCallCenter request and cancel methods. The call center now exposes a renamed get-bound-brokers API, and callers across the transaction module use it. This receiver should follow so it keeps compiling and behaving the same.

The receiver handles the broadcast that refreshes bound brokers. If the fragment's boundBrokerRequestId is above zero, it first cancels that request through TransactionCallCenter.shared().cancelRequest. It then stores a new id from requestBoundBrokers, passing the anonymous delegate built with the active broker. The call center's bound-broker API now uses the executeGetBoundBrokersList and cancelGetBoundBrokersList pair. HSCommonInitViewController, HSCommonInitView and HSTradeDataManager are moving to those names, so the old calls here would no longer match.

I'm keeping the change to a straight rename. The guard that cancels only when the id is positive stays, and so does the rule of keeping one request in flight. The delegate class this receiver creates also needs updating. It has to implement TransactionCallCenter.GetBoundBrokersDelegate, and its callback probably has to become onGetBoundBrokersComplete, reading mHasBindBrokers and mCanBindBrokers, as the controller does. A test should check two things: that a second refresh cancels the earlier id, and that the newly returned id is the one stored.